The Library tab only loads and refreshes itself once. After the app is paused and resumed, the bought issues should load again. While the screen is visible, the grid should redraw itself every 30 seconds, and that periodic redraw should end once the screen is destroyed. Today it either does not reload on resume, or the timer piles up or outlives the screen, which wastes work and can touch views that are gone.

The library test currently gets its screen from the `library()` helper and only checks the first load: the bought ids appear newest first ("421"), Popular gives "142", and Newest restores "421". Nothing covers the activity lifecycle. I need an `ActivityController<MainActivity>` so the test can drive pause, resume, stop and destroy. I build it with `Robolectric.buildActivity(MainActivity.class).setup()`, take the activity from `get()`, and open the tab by clicking `R.id.tab_library` myself. The helper probably hides that controller, so it is no longer enough.

The behaviour to pin down is exact. After `pause().resume()` the grid shows again, and over 30 seconds there is exactly one redraw, not two. Two would mean the earlier timer is still running alongside a new one. After `pause().stop().destroy()` there are zero redraws over the same span. The app code probably has to start the periodic refresh on resume and cancel it on pause or destroy. It also needs to reload data on each resume. The catalogue screen gets the same treatment with a one-minute period. I use the `redraws` helper with a `Duration`, which is why the test now imports `java.time.Duration`.